The feed row that renders each article card is hard to read and maintain. The card's tap handling, the title's font weight and the divider under each card all go through helpers with meaningless names, such as nm0.m, zr3.r and ny8.a, and one call takes a trailing numeric argument whose meaning is unclear. I want this rendering code to say plainly what it does: a full-width card that responds to taps with the cached click action, padded 16 by 14, a semibold title, and a faint accent-coloured divider after the card. What appears on screen and how taps behave must not change.

In FeedRowContent, the card modifier starts from fullWidth. It goes through nm0.m with the cached click lambda and then through Paddings.symmetric with 16 and 14. The title passes zr3.r where Texts.text expects a font weight. After composer.endNode(), ny8.a draws the divider with Colors.withAlpha(0.1F, accent). None of these names says what the call does, so a reader has to trust the comments.

The nm0.m call passes false followed by nulls, the lambda and 15. I read the 15 as a default-argument mask, which probably means the false is ignored and the enabled flag falls back to its default of true. Turning the call into a plain clickable(fullWidth, enabled, …, onClick) means I must pass true explicitly. Carrying over the literal false would make every card ignore taps. This is the one real risk in the change, and I want a test that taps a row and checks that cachedClick fires. For the title I use FontWeight.Companion.getSemiBold(), which needs a new import. I am assuming zr3.r is semibold, based on how the title looks today, and I should confirm that. The divider becomes Dividers.horizontalDivider with the same arguments and the same default mask of 3. It stays after endNode so it is still drawn outside the card. I also reword the comment above the modifier so it names the readable calls.

I change names, not behaviour. The mask ints on Texts.text and the other composer plumbing stay exactly as they are. Neighbouring code that uses the same kind of opaque helper probably needs the same treatment, which is worth a look. Tests should check that the card is clickable, that the title is semibold at 17sp with 22sp line height and two lines, and that the divider has the accent colour at 0.1 alpha.